The return-material screens still reach the backend through the old check-goods API helper. The records list and the submit flow should go through the inventory materials API used for decoration check-goods, so that these screens read and write the right data.

ReturnMaterialListActivity loads its page of InventoryMaterialsRecordBean records by calling CheckGoodsApi.getCheckGoodsRecords(houseId, callback), behind the StatusViewHelper loading state. The inventory code probably now centralizes these calls in app.inventory.MaterialsApi, where the matching method is queryDecCheckGoodsDetails. I want a straight swap of the import and the call. The houseId argument and the BaseCallback<PageResultBean<InventoryMaterialsRecordBean>> stay as they are, so the onError and success handling need no change. I'm not writing a wrapper around the old class, because that would keep two paths to the same data.

ReturnMaterialActivity has to move along with it. Its submit goes to MaterialsApi.submitDecCheckGoods with the same arguments, and its image upload becomes FileUpload.INSTANCE.uploadListJava. A test should check that the list screen still fills and pages from houseId. It should also check that an error still reaches onError and the status view.